The picture-selector helper can open the album and crop images, but it cannot tell a caller which photo the user saved most recently. We need a way to get the newest image in the device gallery, for example to offer it as a quick pick. It should return nothing, rather than crash, when the gallery is empty or storage permission is missing.

Today the companion object of PictureSelectorHelper only wraps the picker flow: openAlbum picks count images and optionally crops them, returning LocalMedia through a callback. Anything wanting "the last photo taken or saved" would have to launch the whole picker. I'll add a small synchronous lookup that returns a content Uri, marked @JvmStatic so Java callers can use it without going through Companion. I'm not reusing the picker library's own loaders, because a single-row query is all that's needed.

I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, project only _ID, and sort by DATE_ADDED descending. Then I take the first row and build the Uri with ContentUris.withAppendedId. The cursor gets closed via use. query may return null, and an empty cursor fails moveToFirst; both give null. When the read permission is denied, the resolver throws SecurityException, which I catch and turn into null. The callers still need a look at what permission they request first. A test should check three cases: newest-by-added wins, an empty gallery returns null, and a missing permission returns null.